The HTTP callback decides whether a login has expired by asking LoginManager something named "is login success", which reads as the opposite of what it checks. Names here (and elsewhere in the project) should say what they mean, without changing how responses are routed.

Right now, when a response is an HTTP success but its body code is not NetResponse.CODE_SUCCESS, BaseHttpCallback calls LoginManager.INSTANCE.isLoginSuccess(response). If that returns true, it calls onLoginExpired; otherwise it calls onError. The name says the opposite of how it is used, so anyone reading this branch has to go into LoginManager to see which way it works. I'll rename the LoginManager method to isLoginExpired and call it here. I still need to read its body to confirm it really returns true on expiry. Other callers probably need the same update. The check itself stays as it is.

In the JsonSyntaxException path, the code copies the responseClass field into a misspelled local, responsClass, for no reason. I'll use the field directly and keep the null check. This is naming cleanup, like the listener rename in the file preview screen, so behaviour should not change.

Tests should pin the routing down. A body code meaning expiry should go to onLoginExpired, and other failure codes should go to onError. A JSON syntax failure should build a body with code -1 and local error code 999 when responseClass is set, and should skip that when it is null.